In DetailScreen, the note text box is built into a local variable called noteField2 and then copied into an instance field of the same name. The field is declared below the method that fills it. The "2" suffix and the shadowing make the code confusing. Clean this up without changing how the screen behaves or how notes are saved.

The init code currently declares a local class_342 named noteField2, sets its placeholder, initial value from meta.note and max length 128, and registers it with method_37063. Only then does it assign this.noteField2 = noteField2, with a comment explaining that save() needs it. The field declaration sits just after the method. The local shadows the field, and the "2" suffix suggests a first note field that doesn't exist. titleField already follows the simpler pattern of assigning straight to a field. I'll drop the local, assign the widget directly to a field named noteField, and move the comment onto the field declaration.

This is purely a rename and restructuring. save() keeps its null check and trim, and only the name it reads changes. I should search the rest of the class for any other use of noteField2, and make sure nothing else already uses the name noteField. A test should confirm that an edited note, including whitespace-only input, is still saved trimmed when the screen closes.